The serialization metadata holder type carries an awkward numbered name, MetadataHolder2, and every generated serializer and MetadataAction refer to it that way. We want it to have a plain, clear name used consistently across the code, so readers are not left wondering what the "2" means.

Today MetadataAction keeps its descriptor holder in a final field of type MetadataHolder2. It takes one in its constructor alongside the kind byte, and invoke reads it into a local before switching on kind. The serializers for TvProgramme, CandidateList, SubtitleResult and probably others build their descriptors by constructing a MetadataHolder2 with the serial name, INSTANCE and an element count, then calling addElement. The "2" suffix means nothing. What matters to the serializers is the API, not the suffix.

I am doing a pure rename to MetadataHolder, not adding an alias or a subclass, so that only one name remains. The class itself and every reference have to move together, or the build breaks. I am leaving the parameter and local names like metadataHolder2 alone for now. Behaviour should not change. Existing serialization round-trip tests should keep passing with identical element names, optional flags and counts.